The player-list helpers no longer compile. `CurrentGamePlayerModel` now exposes whether a player's sheet is full as a property, not a function, so the two `isFull()` calls fail. Both helpers should use the property and keep their current behaviour.

In `forwardStepsAfter`, the code walks the list once, starting with the player after the current one. It skips players whose sheet is full and takes the index of the first one still open. The list-level `isFull()` extension returns true when every player is full. Both calls use `it.isFull()` on `CurrentGamePlayerModel`, but that model probably now declares `isFull` as a property. The call form therefore no longer resolves.

The smallest fix is to switch both lambdas to property access. I won't add a forwarding function on the model, because that would keep two ways to ask the same thing. The list extension can stay a function with its existing name; its receiver is the list, so it doesn't clash with the model's property. Other callers of the model's `isFull()` probably need the same update and still need a check. Existing tests should confirm that the step count around the wraparound is unchanged, and that `isFull()` on the list is true only when every player is full.